The certificates screen can show the wrong toolbar title. The title is set only when the screen is first built, so after another screen changes it and the user comes back, it can stay stale. The screen should show "Certificates" every time it is visible.

Right now `CertificatesFragment` calls `setTitleResource(R.string.certificates)` once, in `onViewCreated`, next to the list and adapter setup. The toolbar is probably shared by other screens. If one of them sets its own title and the user returns without this fragment's view being rebuilt, `onViewCreated` does not run again, so the old title stays. That can happen when the fragment was kept underneath, or when the app comes back from another activity such as a camera or scan flow.

I will move the title call into an `onResume` override that calls `super.onResume()` first. `onResume` runs on first display and on every return to the foreground, so the first-display behaviour is kept. I prefer this to making every other screen restore the title, because each screen then owns its own title. The list setup and the `Publisher` subscriptions stay in `onViewCreated`, since they should happen once per view.

I still need to check that `setTitleResource` in `ToolbarFragment` only needs the attached activity and toolbar, which are available by `onResume`.

A test should open the certificates screen and check the title. It should then navigate to a screen that sets a different title, come back, and check that the title reads "Certificates" again.